The system edit dialog, and several facility controllers, wrap calls on their combo boxes and text fields in casts that do nothing, because the getters already hand back those component types. The compiler and IDE flag every one as a redundant-cast warning, which buries warnings that matter and makes already long methods harder to read. I want these pointless casts gone so the code reads plainly and the warning list gets shorter. Nothing the dialog or controllers do should change: the same values get selected, the same text is set, and the same fallbacks apply.

In the method that fills the dialog from the node model, each setting follows the same pattern. It takes a display string from the model and walks the matching domain's allValues, such as GCC_MODE_DOMAIN, OSC_MODE_DOMAIN, LFA_ENABLE_DOMAIN or ETH10G_MAPPING_DOMAIN. On the first case-sensitive equals match it selects that Constant in a combo box fetched from a getter like getGcc0ModecomboBox or getOtnPathWtrComboBox, and then breaks. Every one of those calls casts the getter's result to JComboBox first. The two LFA time fields are handled the same way, cast to JTextField before setText.

I expect those casts to be no-ops, since the getters return the component type directly. Before removing any of them I need to check each getter's declared return type. If a getter is declared as returning a plain Component or Object, dropping the cast breaks compilation, and that cast stays. The same check applies in the other controllers I'm touching. ochDisProvComponent must already be typed as a JTextField. getSearchableCombo has to return a JComboBox. currentEqp must already be a VikingEquipmentI where it goes to getEquipmentPropertyKey. currentFac needs to be a FacilityI at the getParentNmcc call. siblingCHCFacilities has to be a generic list so that toArray with a typed array already gives back FacilityI[]. The Object cast on getPropertyValue's result is redundant however that method is declared.

I'm deleting the casts and not rewriting these repetitive loops into a shared helper, even though the code invites it. A helper would change structure in a method that is already very long, and it would have to cover the small differences between blocks. Those differences include the equalsIgnoreCase matching for the ETH GFP RFI and alarm hold-off boxes, the index-based selection on the ETH GFP RFI box, and the fallback to index 0 for the path and line switch event boxes when nothing matches. Keeping this purely a cast cleanup means it can be reviewed at a glance and can't change behaviour. Casts that actually narrow a type also stay. The cast of getItemAt's result to Constant is one, and so is the cast of the OCHTXMODE object to JComboBox.

Removing a reference cast doesn't change which method runs, because setSelectedItem, setSelectedIndex and setText resolve through the object's real class either way. A cast that could fail at run time would be a different matter. These casts can't fail, since the static type already matches, so no ClassCastException path disappears. If a combo box is raw, setSelectedItem still takes Object, and the call sites are untouched. Match order, the break on the first hit, and the "leave the previous selection alone when nothing matches" behaviour all stay exactly as they are.

Besides this dialog, the same cleanup reaches the PTP-on-TRM and flexible grid facility controllers and a few other files. Each edit in those depends on the same check of declared types. I'm leaving alone the oddities these blocks have, such as the local named lfaClrTime that holds the raise time. Changing names or logic would go beyond a cast cleanup.

For verification, the main check is that the project still compiles and the redundant-cast warnings in these files are gone. A test for the dialog should pin down the observable behaviour. Given a model display value, the matching Constant is selected in each combo box. An unmatched value leaves the previous selection for ordinary settings but selects index 0 for the path and line switch event boxes. A differently-cased value still matches for ETH GFP RFI and alarm hold-off. For the controllers, a test should confirm the OCH dispersion field is still cleared and disabled under the transmit modes that require it.